The car page test covers the sunshade card's ▲ button, which writes position 100, but not the ▼ button beside it. A tap on ▼ should send a sunshade write of 0. Without coverage, that path could break without anyone noticing, so the test should check it too.

Right now the test presses "Open", then the card's sunshade ▲, which the comment ties to app.cabin.ActionDispatcher kind 12. It then asserts that exactly two things were sent: a Command for the tailgate and a WriteRequest to the sunshade with 100. The ▼ next to it goes through a different path, which the new comment will describe as app.ui.ThunkAction kind 1, and nothing exercises it. I'd rather extend this existing test than write a new one. The setup, the writes handle from VehicleCatalog.EZ60_CABIN_WRITES, and the ordering of what was sent all carry over, and the test then shows the two buttons sitting together.

So I press "\u25bc" right after the ▲ press, with the same immediate press-and-release. Then I grow the expected list to three entries, appending WriteRequest(writes.gear, writes.sunshade, 0), and read sent(written, 3) instead of 2. Because the order is pinned, ▼'s write must come after ▲'s, and it must carry 0, not some intermediate position.